The pledge endpoints in the data layer sit behind method names that have nothing to do with pledges. The pledge-config call is named checkPhone, the pledge-type call fetchTicker, the pledge buy call queryCollections. Their parameter names mislead in the same way, and they differ between the interface, the repository and the implementations. Anyone wiring a pledge screen has to read the remote code to learn which method hits which endpoint and what each argument means. The pledge methods should have names and parameters that say what they do. Routing and request behaviour must not change.

The repository implements DataSource and forwards every call. Some methods go through active(), which follows the source switch. Others always go to primary. A group of these methods are pledge calls under unrelated names. In the remote source, checkPhone(phone, countryCode) posts to getPledgeConfigUrl with the first argument as the token and countryCode as the "type" param. addFavorite posts to getPledgeConfigTypeUrl. fetchTicker posts to getPledgeTypeUrl. queryCollections posts to getPledgeBuyUrl with "unit", "amount" and "planId". The repository then uses its own third set of parameter names. queryRecords takes (type, direction, page, pageSize, size) there, but (page, pageSize, status, period, type) in the interface. Three layers disagree on what each slot means, and none of them says "pledge".

The cause is naming, not logic. The fix is to rename each of these methods after its endpoint: fetchPledgeConfig, fetchPledgeConfigByType, fetchPledgeType, buyPledge, placePledgeOrder, fetchPledgeList, fetchPledgeIncome, fetchMyPledgeList, fetchMyPledge, fetchPledgeDetail, fetchPledgeStatus, fetchPledgeOrderDetails and purchasePledge. Parameters get the names the request actually uses: token, pageNo, pageSize, type, unit, amount, planId, id, quantity, status. The interface, LocalDataSource, RemoteDataSource and this repository must all change in step, because the @Override signatures have to match.

One option is to add the new methods next to the old ones and deprecate the old ones. I'd rather not. The old names are actively wrong, and an alias named checkPhone that fetches pledge config would keep misleading people. Another option is to split the pledge calls into a separate interface. The codebase keeps everything in one DataSource, though, and a split would touch every implementation and injection site for little gain. Renaming in place keeps the change mechanical.

The thing I must not disturb is routing and argument order. Methods that go to primary today keep going to primary. Those include fetchPledgeType, fetchPledgeConfigByType, fetchPledgeConfig, placePledgeOrder and buyPledge. Methods that use active() keep using it. The old checkPhone comment referred to checkEmail following the switch. It becomes the plain "Always goes to the primary source" note, since checkEmail's own routing doesn't change. For fetchPledgeList, the string/int split stays: the int is last and is now called currentPage. The existing comment about passing paging strings through unchecked still holds, and the interface doc should say currentPage instead of type. Positions are unchanged everywhere, so a caller that passes arguments in the old order still sends the same request. The renames only relabel them.

Outside these classes, every caller of the old names needs updating, probably presenters or view models around the pledge screens. I still need to search for each old name. Generic names like updateSettings, bindDevice or loginWithParams might be called from non-pledge code too, and I have to confirm they were only ever used for pledge endpoints. If any of them served something else, it needs its own method rather than a rename. The remote bodies for the methods not yet checked, such as fetchPledgeIncome or purchasePledge, also need a look so the parameter names match the params they actually post.

For tests, I'd mock primary and the active source and check that each renamed method reaches the right one with its arguments in the same order. In particular, primary-only methods must never touch active(), even when the switch selects the secondary source. On the remote side, a test should confirm that fetchPledgeConfig sends the token and a "type" param to the pledge-config URL, and that buyPledge sends unit, amount and planId.